The shared request queue feeding the thread pool in HttpUtil is called mDecodeWorkQueue. That name suggests an image-decoding queue and uses member-style "m" prefixing on a static constant. It should have a name that says what it actually holds, so readers aren't misled.

HttpUtil keeps a static LinkedBlockingQueue of Runnables that is passed to the ThreadPoolExecutor together with CORE_POOL_SIZE, MAX_POLL_SIZE, KEEP_ALIVE_TIME and KEEP_ALIVE_TIME_UNIT. The comment above it talks about requests, with at most 10 running at once and the rest waiting. The field name mDecodeWorkQueue fits neither: nothing here decodes, and the "m" prefix is a convention for instance members, not static finals. I'm renaming it to workQueue, which matches how the executor uses it. I'm leaving the MAX_POLL_SIZE spelling alone because it is a separate constant and outside this cleanup.

The field is private, so the only reference should be the executor constructor. I'll still search the file for any other use before committing. Behaviour doesn't change: it's still an unbounded LinkedBlockingQueue with the same pool parameters. No new test is needed beyond the existing ones compiling and passing.